With sync on, pinning and unpinning a chat message disagree about where the pin is kept. Unpinning can leave the stored pin behind, so it comes back when the chat is reopened. A pin should reappear on reopen, with its text, until it is unpinned.

When a message is pinned with sync on, PinCollector builds a PinnedMessageDto with previewText, previewType and previewMedia. It puts the DTO into the UI state as `pinned` and writes it into the conversation extras as `pinnedMessage`. UnpinCollector does not use those same fields. It clears `pinnedMessage` on the UI state and `pinnedMessageId` on the extras. Clearing a different extras field probably leaves the persisted pin in place, so a reopened chat shows it again. The UI state naming is inconsistent in the same way.

I'll settle on one field, `pinned`, in both the UI state and the extras, and have pin and unpin both use it. I'll also rename the DTO fields to textContent, messageType and attachmentName so they match the message they copy from. I could instead keep a separate id field and clear both on unpin, but two stored copies of one pin can drift apart again. Some behaviour stays as it is. A failed unpin still leaves the pin shown. Without sync, unpin changes only in-memory state. A missing message still gives messageType "text". The definitions of the DTO, the extras and the UI state need the same rename, and any other readers of the old names need checking. A test should cover the full cycle. It pins a message and checks that its text shows. It reopens the chat and checks that the same messageId is pinned. It then unpins and checks that the UI clears and that the tools repository reports no pin.